Three product list screens (the shelf/filter screen, the brand page and the previously bought list) each build the same set of product-card callbacks by hand. Every callback forwards the card's position and data, plus the page's list name, to the view model. Keeping three copies in step is error-prone. These screens should share one definition so the callback wiring stays identical everywhere.

ProductFilterScreen currently has a private composable, rememberListItemLayoutProvider, typed on TaxonomyProductListViewModel. It remembers a ProductCarouselDelegate keyed on the view model. Each callback (product click, plus, minus, choose alternative, swipe to favorize, pick-and-mix label, activate premium label) reads viewModel.pageName once as listName and hands it to the matching view model method. BrandPageFragment and PreviouslyBoughtFragment inline the same remember block almost verbatim. The only difference is that they read listName outside the remember, which comes to the same thing given the remember(viewModel) key.

I'm moving the helper into its own public file in the taxonomyitems package. Its parameter widens to BaseProductFilterViewModel<*>, which is probably the common base that declares pageName and these handlers for all three view models. I still need to confirm that ProductBrandViewModel and the previously bought view model extend it. An interface for just the callbacks would also work, but the shared base class already exists.

The filter screen's own copy and its ProductCarouselDelegate import go away in favour of the shared one. The two fragments replace their inline blocks with a call to it and swap the import. Their remember imports may become unused. A test should pin down that each callback forwards its position, card and the page's list name to the right view model method.